The main-screen tests leave two visible behaviours unchecked and rely on a timing trick. Searching for something with no matches should show the "no results" label, and a real match should keep it hidden. Nothing verifies either case. A signed-out user who presses Done on the regional language screen should be sent to register, and that is not covered either. The signed-in language test gets past the double-tap guard by pushing the clock forward, which depends on what earlier tests left behind. The tests should cover both behaviours and pass reliably in any order.

Today the search test types a query, submits it and waits for four result tabs, then stops. It never checks the `no_results_label`. I want it to assert that the label is `GONE` once results arrive. Then it should submit a query that matches nothing, "zzzz", and await the label becoming `VISIBLE`. I use `await` for that second step because the search is asynchronous against the test server. The lookup also has to tolerate the view being null mid-refresh.

The language tests run into `ClickGuard`. It keeps the time of the last tap in a static field, `lastClick`. Robolectric restarts the clock from zero for each test, but the static survives between tests in the same process. So a tap recorded late in one test can make an early tap in the next test look like a rapid double tap, and that tap gets swallowed. The existing test works around this with `ShadowSystemClock.advanceBy` of five seconds. That only helps if the leftover value is smaller than the time the clock reaches after the advance, so it is order-dependent. I would rather reset the guard's state directly. A small helper sets `lastClick` by reflection to -600, a value before the fresh clock's zero, and both language tests call it right before their taps. I still need to check that this is comfortably past the guard's interval for a tap near time zero. Once the helper is in place, the `ShadowSystemClock` and `Duration` imports go away. Reflection on a private static is brittle if the field is renamed. The alternative is adding a test-only reset to `ClickGuard` itself, but I prefer to keep production code untouched for now.

The new anonymous-user test starts the main screen and marks the user as not logged in through `UserPreferences.getInstance().setLoggedIn(false)`, imported from the datamanager package. It then builds `RegionalLanguageActivity`, resets the guard and presses `btn_done` without picking a row. It should pin down two things: the activity is finishing, and its result intent carries `buttonClick` equal to "register". That tells the caller to route to registration rather than saving anything on the server.

Alongside this, other tests in the suite change too. The catalog test now exits kids mode by opening a kids series and pressing back. `MainActivity` posts the PIN screen so it appears after the kids screen closes. None of that touches this file's assertions, but the whole suite should be run together, because the point of the guard reset is that test order no longer matters.